Our tests check that a completed run on the AMap screen is saved with its distance and duration and shows up in history. Nothing checks what happens when the user taps share on the run summary. That should hand a PNG picture of the map to the system share chooser, and we want a test to guard that behaviour.

The existing test in RunTest feeds three GPS fixes through the AMap location client and checks MapActivity.distance_gaode against the measured track. It then completes the run and finds it in history. I'll extend that same test rather than write a new one, because its end state is exactly the summary screen the share button lives on, and rebuilding that state elsewhere would only duplicate setup. The name grows to say the run is also shared.

The summary probably needs a real layout pass before the map can be captured into a bitmap. So I advance the main looper by a second to let a frame lay it out, then click R.id.right_click, which I take to be the share control. Whatever capture or file writing follows may post to the main looper, so I idle it again before reading the next started activity. That activity should be a chooser, so I pull the wrapped Intent.EXTRA_INTENT out of it and assert its type is "image/png". Checking the type, not the exact file URI, keeps the test from depending on where the image is stored.